On the password-change-by-SMS screen, the app jumps to the success screen as soon as the captcha configuration arrives, whatever it contains. No reCAPTCHA check runs and the new password is never sent, so users are told the change worked when nothing happened. The captcha configuration should start a reCAPTCHA check using its site key. A passed check should send the password and confirmation the user typed. The success screen should appear only after the change request has actually gone out. If no site key is provided, no check should start.

Right now the fragment's observer on `viewModel.value.captcha` ignores the emitted value. It calls `findNavController().navigate` to `action_dalnoRelFragment_to_dalnoRelSuccessFragment` on every emission. The existing comment says so: only the error stream can report failure. The root problem is that navigation is tied to the wrong event. A captcha emission means "verification can begin", not "password changed".

I want the observer to read `googleSiteKey` from the emitted captcha. When a key is present, it passes the key to `PermissionUtils.verifyRecaptcha` along with the activity and a `ReCaptchaTokenHandler` bound to this fragment. That handler receives the token and builds the request from the fragment's fields and the view model's `recoverySms`. The request then runs through `ChangePasswordSmsCoroutine`, which posts `mutableSmsSent` only after `ChangeEmailResetBySmsCoroutine` returns. Moving to the success screen therefore belongs with whoever observes `smsSent`. The new comment says the host does this, but I still need to check that it really navigates there. Otherwise, removing the navigation here leaves users stuck on this screen. The comment's reference to `app.orders.detail3.ResultObserver`'s "kind 3" is unclear to me, and I should confirm it before relying on it. I could keep navigating from the fragment after a token arrives, but that would still report success before the request returns.

Supporting changes go along with this. The handler reads `validatablePassword`, so that property has to become internal like `validatablePasswordConfirm`. The handler also needs `viewModel.value` rather than the lazy holder. In the view model, `smsSent`'s backing field becomes the internal `mutableSmsSent` so the coroutine can post to it. The navigation import goes away. For edge cases: a null site key starts nothing and gives no feedback, and a null activity skips the check silently.

Tests should pin down three things. A captcha with a site key triggers `verifyRecaptcha` with that key. A captcha without a key does not trigger it. No captcha emission navigates directly. I would also check that `smsSent` fires only after the reset request completes, and that missing recovery data becomes empty strings rather than aborting.